The JWT signature check in app.auth.jwt depends on a scattered set of helper types with unclear names, such as a byte-string class under bytes, a base64 decoder under app.image.loader, a result helper under app.recommend, and string and charset helpers under strings. Nobody can tell what these do without digging. The module should rely on the standard Kotlin, coroutines and Okio types instead. Its outward behaviour must not change: verify still returns true only when the signature checks out, and false at every failed step.

JwtSignatureCheck is a SuspendLambda that implements a raw Function2. When invoked, it casts its first argument to c0_2, which is the coroutine scope type. After throwOnFailure it finds the key whose kid matches the token's keyId. It then decodes the modulus, the exponent and the signature through SharedHelpers.decodeBase64, and builds the signed input with StringUtils.substringBeforeLast and TextCharsets.DEFAULT. The code around those calls is fine. The trouble is the names. A base64 decoder sits in an image-loader package, the result-failure helper lives in ChipHelper under app.recommend, and the scope type is called c0_2. Anyone reading the verification path has to chase each of these to learn what it is.

Each of these helpers has a plain counterpart. ByteString and its decodeBase64 come from Okio. Unit, Continuation, SuspendLambda, Function2 and ResultKt.throwOnFailure come from the Kotlin runtime. The scope is kotlinx.coroutines.CoroutineScope, and StringsKt and Charsets come from kotlin.text. I am pointing the imports at those and calling them directly. The other route would be to keep the wrappers and rename them, but that only moves the confusion somewhere else. The standard types are the ones a reader already knows. I am also making the Function2 generic over Object, so the lambda's type matches what the coroutine machinery expects and Function2 is no longer used as a raw type.

Two calls need care, because the standard versions are not simple renames. The Java-facing StringsKt.substringBeforeLast takes the value to return when there is no delimiter. I am passing rawValue itself, which is the Kotlin default: a token with no dot gives the whole string as the signed input. I still need to confirm that the old helper did the same. For the charset I am writing Charsets.UTF_8. TextCharsets.DEFAULT was probably UTF-8 already, since JWT segments are defined over UTF-8, but I will check it. If it was anything else, bytes for non-ASCII input would differ. I am leaving the u3_2.H check on the byte array as it is. Its name is unclear, but it has nothing to do with this cleanup.

The result must stay the same in every case. Each early return of Boolean.FALSE stays: no matching key, a null modulus or exponent, or a base64 string that fails to decode. The try block also stays, so any exception from key building, the "SHA256withRSA" lookup or verify still turns into false. Okio's decodeBase64 returns null on bad input, which matches the null checks already there. The first-matching-kid rule does not change either.

The same move has to happen across the package. JwtHeaderSerializer and JwkKeySerializer are being moved onto kotlinx.serialization's Encoder, Decoder, KSerializer and GeneratedSerializer at the same time. The whole auth path should end up on one set of types, and any other caller that passes c0_2 or SharedHelpers results into this class has to be updated in step. When the old helpers have no users left, I will check whether they can be removed.

Tests should pin down that the result is the same before and after for the same inputs. A token signed with a known RSA key and a matching kid must return true. Each failure case must return false: an unknown kid, a missing or badly encoded modulus or exponent, a bad signature encoding, and a tampered payload. A header containing non-ASCII text should show whether the charset choice changes the signed bytes.